In AppActivityTest, the analytics test repeats the same steps that the scripts helper already does: it idles the main looper and then collects the ShadowLog messages for one tag. The only difference is that it reads the "TalkingDataGA" tag. Any test that checks logged output should be able to get the messages for a tag in one call, after the loopers have run. That keeps the tests short and consistent.

Right now scripts() idles the main looper, reads ShadowLog.getLogsForTag("Cocos2dxJavascriptJavaBridge") and maps each entry to its msg. analyticsSetsTheProfileForUserAndSendsOtherEvents writes out the same idle-then-collect sequence by hand for "TalkingDataGA". The duplication is a small risk: if one copy changes how it drains the loopers, say by idling differently, the other quietly falls out of step.

I'll pull the body into a helper, logs(String tag), that idles the main looper and returns that tag's messages. scripts() becomes a thin wrapper that passes the bridge tag, so its callers don't change. The analytics test calls logs("TalkingDataGA") directly. I'm keeping scripts() rather than inlining the tag everywhere because the bridge tag is used often and the name reads well in assertions. Idling happens inside logs, so callers still get the messages only after posted work has run, just as before.

The assertions stay the same: the profile is non-null and the three TalkingDataGA messages arrive in order. Those assertions already cover the refactor.